The special deposit dialog converts wrongly between net and gross prices. Typing a gross price fills in a net price, and the reverse, but both directions apply a fixed rate instead of the item's own VAT rate. Any item whose VAT rate differs from that fixed value ends up with the wrong price on the document line. The conversion should use the selected merchandise's VAT rate.

The dialog is also hard to read and maintain. It reaches lifecycle and framework calls through opaque short names. It should use the standard support-library names that the other dialogs are moving to.

Right now, when the user edits one price field, the conversion rounds the entered value to cents. It then derives the other price with MoneyMath.removeMarkup or MoneyMath.applyMarkup. Both calls pass a constant -2.00 as the rate. So a gross value becomes a net value with no link to the merchandise, and a net value becomes a gross value the same way. The line is then validated and stored with that figure. The correct rate is already on hand as merchandise.vatRate, so I need to pass that in both directions. This is the only behavioural fix in the file.

The rest of the file is hard to work with because it calls the fragment API through short, unclear names. Arguments come from i(), the context from k(), the child fragment manager from j(), dismissal from j0(), the dialog from l0(), resources from x(), the view from F(), the resumed check from P(), and startActivity from a(intent). The lifecycle overrides are R, T, a, b, c, d, e and l. The sibling SpecQuantityDialog and PromotionsFragment are already being moved to android.support.v4.app.DialogFragment and Fragment with the real names. So I'll do the same here. That means getArguments, getContext, getChildFragmentManager, dismiss, getDialog, getResources, getString, getView, isResumed and startActivity. The overrides become onDestroy, onDestroyView, onCreateView, onActivityCreated, onCreate, onSaveInstanceState, onViewStateRestored and onCreateDialog. I'll also use Toolbar.inflateMenu and showOverflowMenu. The DialogListener callbacks take DialogFragment and read getTag, getArguments and dismiss. For InputDialog, o(true) becomes setCloseable(true).

One override is awkward. The a(Dialog) hook that removes the key listener maps to onDismiss3 in BaseDialogFragment. The meaning of that name is unclear. I'll keep it as the override the base class declares rather than guess at onDismiss(DialogInterface), which this class already calls directly with getDialog(). That hierarchy still needs a look to confirm the override really binds.

Order matters in onCreate. The session, database, settings, preferences, formatter, document, errorSpan and the limitedQuantities and grossPrices flags must all be set before super.onCreate, because form building reads them. I'll keep that order exactly. The same goes for the "plu" with ActionType.STORE path in onActivityCreated, which stores at once. Its non-editing branch calls onDismiss(getDialog()), shows the stored toast and then dismisses. The tag "dialog:comments" must stay identical between show and the two callbacks, and the saved-state keys must match between onSaveInstanceState and onCreate. Some comments still mention c(...), a(...) and F(). Those are stale, but they don't change behaviour.

For the VAT fix, the edge case I worry about is merchandise being null. Other code checks merchandise != null before using it, while the conversion now dereferences it. The price watcher probably only runs once an item is loaded, but I want to confirm that before trusting it. A zero VAT rate should give equal net and gross, and the cent rounding stays where it is.

Tests should pin down the conversion. For a merchandise with a known vatRate, typing a gross price should fill the net field with removeMarkup(gross, vatRate). Typing a net price should fill the gross field with applyMarkup(net, vatRate). Two different rates should give two different results. Beyond that, I'd check that the STORE-action arguments still save immediately, that the comments dialog round-trips its text, and that state survives recreation through the "esale:" keys.